Two things are wrong with in-app updates. First, the browser never checks for an update when it starts, so users who never open the update row in settings never hear about new versions. Second, the main screen and the application each build their own update manager. Tests therefore cannot control which update the store reports, and only the "No update is available" path is covered. The app should check for updates at start-up once setup is finished, and offer the store's update flow when the store has one. The settings row should do the same. Both paths need test coverage.

Right now TheApplication puts a manager from AppUpdateManagerFactory into InAppManagerHolder.manager. MainActivity ignores that and lazily creates a second one with AppUpdateManagerFactory.create(this). The settings test then swaps in a FakeAppUpdateManager before it opens the screen. It polls Thread.sleep(20) with ShadowLooper.idleMainLooper up to 50 times until a toast appears, and it only asserts the no-update message. Since MainActivity builds its own instance, a test can only steer the settings path, never the main screen. Nothing calls the update check at start-up at all.

My plan is to make InAppManagerHolder the single source. TheApplication installs store.PlayStoreUpdates, and MainActivity's appUpdateManager becomes a getter over the holder instead of a lazy factory call. In onCreate I add startUpdateCheck, which runs actions.updateCheckCoroutine on the IO scope. It sits behind the same SettingsStore.isAccessGranted() guard as handleIntent, so a first run still goes to the setup wizard first and does not pop an update prompt over it. Swapping the fake in per test would work for settings, but one shared instance built at application start is simpler and also covers the activity. PlayStoreUpdates probably needs a look to confirm it exposes setUpdateAvailable and isConfirmationDialogVisible the way the fake did.

For tests, I replace the manual polling loop with the shared waitUntil helper. The settings test keeps the "No update is available" toast assertion. It then calls store.setUpdateAvailable(2), clicks the row again, and waits for the store's confirmation dialog. A second test calls setupDone, marks an update available, calls launchMain, and expects the same dialog. That pins down the start-up path. I stop at the confirmation, because the restart snackbar after the download needs string resources this branch doesn't have.